Many dialogs, including PropertiesDialog3, carry redundant casts. Examples are casting an already-typed Layer to Layer and wrapping NotesViewer.getUndoManager() in an UndoManager cast. These casts add noise and compiler or IDE warnings without changing behaviour. We want them cleaned up so the code reads plainly and builds with fewer warnings.

In PropertiesDialog3 the combo entry is already cast to Layer and stored in newVisibility. The LayerVisibilityChange constructor call then casts newVisibility to Layer again. Further down, the result of ((NotesViewer) getViewer()).getUndoManager() is wrapped in an UndoManager cast before registerEdit(edit) is called. The call to registerEdit on that result compiles, so the return type probably already offers registerEdit. That needs confirming, because the cast can only be dropped if it does. Getting it wrong would break compilation, not behaviour. I keep the NotesViewer cast, because getViewer() returns something wider and the instanceof check guards it.

The same pattern appears in many sibling dialogs and in ResizeHandle2. Those files need the same treatment. There are also a few unrelated redundant casts, such as double casts in SoundPropertiesDialog and an array clone cast in ResizeHandle2. No behaviour changes, so a clean compile with no new warnings is what confirms it. Existing undo/redo behaviour should keep passing.